The user-details step of sign-up shows the wrong error messages. Leaving the first name blank says the last name is required. A short password complains about a vehicle. The terms checkbox talks about vehicle colour, and the phone field talks about a postcode. The "Terms" and "Privacy" links are also swapped, so each opens the other document. Users cannot tell what they need to fix. Each field should report its own problem, and each link should open the page it names.

In SignUpUserInfoPresenter, every validator gets its message resource at construction. Most of them point at unrelated strings. The first-name InputValidator uses error_last_name_required, the last-name one uses error_password_required, and PasswordValidator uses error_vehicle_required. TermsValidator uses a vehicle-colour string. The email ValidationMessages pair uses vehicle-make and date-overlap strings, and the phone InputValidator uses error_invalid_postcode. The logic is fine; only the resource ids are wrong. The fix is to point each one at its own string: error_required_first_name, error_required_last_name, error_password_invalid, error_terms_required, error_email_required with validation_email, and error_phone_required. The CPF validator already has matching strings and keeps them.

CompanyValidator currently shows a vehicle-details message. The id I have for it is error_confirm_email, which is an unclear name for a company check. I need to look at what that string actually says and what CompanyValidator validates. Otherwise I may swap one wrong message for another.

Separately, onPrivacyClicked calls openTermsOfService and onTermsClicked calls openPrivacyPolicy, so each handler needs the other call. I am not adding any new validation paths or config, and the password length and pattern still come from signUpConfig.

A test should run the details step and check two things. First, each blank or invalid field shows its own message. Second, tapping each link opens the matching policy page. That would catch any future id mix-up in this list.